The Facebook videos screen breaks in three situations. If a next-page load is tried while offline, further scrolling never retries. An empty first page of videos crashes the screen. A video that fails to start leaves the spinner turning forever. The screen should instead recover and stay usable, showing an empty list when there are no videos.

In getNextData, isLoading becomes true only when AppUtil.isConnected passes, and then the request goes out. Whatever scroll trigger calls it probably sets the flag earlier too, as the YouTube screen does. If that is the case, an offline attempt leaves isLoading stuck at true, because no response ever comes to clear it. So I clear it in an else branch, and a later scroll can try again. The sibling YouTube activity needs the same fix. In bindDataToView the first page calls getVideosList().get(0) without a check, so an empty list throws. I guard that call with isEmpty() and skip displayVideo. The list and adapter are still set up, so the empty list still renders.

When displayVideo hits an exception in its catch, it only logs, and videoProgress stays up. Hiding it there is the smallest fix. A test should pin down that an empty videos response gives an adapter with zero items and no crash.